The number formatter's cache of formats is read and written through methods with unclear one-letter names, so nobody can tell which call looks a format up and which stores one without opening the cache type. The calls should use clear, conventional lookup and store names, with formatting behaviour left as it is.

Today the formatter returns null for a null currencyModel. Otherwise it asks formatCache for a DecimalFormat keyed by currencyModel.hashCode() through a method called g. On a miss it builds the symbols and sets the maximum fraction digits from currencyModel.fractionDigits. It then stores the result through a method called k and formats the amount. The logic works, but the names g and k say nothing about what they do. I want the cache to expose get and put instead, which read like an ordinary map and make the hit-or-miss flow obvious at a glance.

Since the methods themselves get renamed in the cache type, every other caller of g and k probably has to move over at the same time. I still need to search the project so none is left calling the old names. The key, the null guard and the way the format is built all stay exactly as they are, so nothing observable should change. A test should check that the same model formatted twice gives the same text, with the second call served from the cache. It should also check that a null model still yields null, and that with two fraction digits 1234.5 prints without a second decimal, as the existing comment says.